The database helper method that refreshes the sender's profile image on stored chat messages is named `updateToDo`, and its parameter is `todo`. Both names hide what the method does. Callers such as the profile screen read as if they were saving a to-do item. Give it names that say it updates a user's image.

The method takes an image name and a user id. It puts the image name into the `userimage` column and updates the rows of the `USERCHAT` table where `sender_id` matches the id. It returns the number of rows changed, or 0 when the update fails. Only the shared chat table is touched, not the per-conversation tables. The name `updateToDo` and the parameter `todo` have nothing to do with this. In `UpdatedProfileActivity` the call `db.updateToDo(...getUserimage(), str_userid)` looks like a mistake even though it is correct.

I'm keeping this to a rename and leaving the behaviour exactly as it is. The method becomes `updateUserimage`, which matches the existing `userimage` column constant, and the parameter becomes `imagename`. The call in `UpdatedProfileActivity` has to switch to the new name. I still need to search the project for any other callers of `updateToDo`, since a leftover one would stop the build. No test needs new behaviour pinned down. A compile plus a quick check that profile loading still refreshes the chat images is enough.